When writing string resources to an XML file fails partway, the output file handle is never released. On Windows this leaves the file locked until the process exits. The file should be closed whether or not the write succeeds, and this should be documented.

Today `toXml` opens a `FileOutputStream` inside a plain try block and wraps it in a UTF-8 `OutputStreamWriter`. An `IOException` thrown after the stream opens is only logged. Nothing then closes the stream, so the handle leaks. This can also happen when the writer is constructed. Other files in the project are being fixed for the same leak, so I follow their pattern: the stream goes into try-with-resources. A `finally` with null checks would be wordier and easier to get wrong.

I am only adding the raw stream as the resource. The writer wraps it, and the normal path's handling of the writer still needs a look. On failure, whatever the writer has buffered is dropped. That matches the documented "partly written" behaviour, and I extend that comment to say the file is closed either way. A test should check that after `toXml` the file starts with the XML header. On Windows it can also check that the file can be deleted afterwards.